Order placement replies, and many other server and file payloads across the app, are parsed through a JSON helper from an unclear `unnamed` package. That helper is out of place next to the Gson types the code already uses. Parsing should go through the app's standard Gson library, with the same behaviour on success and failure.

In `PlaceOrderCallback.onSuccess`, the code hides the loading fragment. If `data` is non-null, it builds a `JsonMapper` from the `unnamed` package, calls `fromJson(data, OrderPlaceResponse::class.java)`, and then checks the result and data fields. The `fromJson` call signatures match Gson's exactly. Other callers already use Gson's `TypeToken` and catch `JsonSyntaxException` around these calls. That suggests the helper is just a wrapper or alias for Gson. The cleanest fix is to construct `Gson()` directly and drop the odd import. Adding a new shared wrapper would keep an indirection nobody needs.

The same swap is needed everywhere `JsonMapper` appears, in both Kotlin and Java files. That covers the order detail and shop fetchers, feed and location parsers, notifications, `UserPostData` and `HealofyFileUtils`. Once no callers remain, the `unnamed` dependency probably needs a look for removal. A test should feed a sample order reply through `onSuccess` and confirm the same fields come out. Malformed input should still reach the existing catch blocks where callers have them.